When the app is opened from a push-notification tap and then goes to the background and returns more than once, the notification screen should not pile up duplicate fragments or extra database listeners. Each return should leave exactly one screen and the same listener count, so nothing leaks or repeats.

The existing push test builds Start_Activity from the saved tap intent and checks that Fra_Notification is shown. It then reads the list rows and stops there, so it never looks at what happens when the activity comes back to the front. My guess is that Start_Activity re-reads the intent or re-registers listeners on restart or resume. If so, every background-and-return cycle could add another Fra_Notification or another database listener. The test needs to catch that.

I am keeping the ActivityController rather than only the activity, so the test can drive pause, stop, restart and resume. I run that cycle twice, idling after each one. A single cycle could hide a leak that only shows up on repeat. After the cycles, the fragment manager should hold exactly one fragment, and listeners() should equal the count taken right after settle(). The existing row assertions come after this, so they also confirm the list still shows the correct content after the cycles. Listener and fragment handling in Start_Activity probably needs a look as well.